When a route invoice settled on the route-assistant mobile carries a loss charge, processing fails. Looking up which wearer inventory an invoice line charges for loss is unimplemented and throws. Loss charges should mark the wearer's garments as charged on that invoice line.

Today getWearerInventoryIdForInvoiceLine in PDInvoiceLine just throws UnsupportedOperationException, so any path that asks which wearer inventory belongs to a loss-charge line breaks. A loss-charge transaction (type 703 in the mobile test) probably reaches this lookup. A wearer inventory row is linked to a line through either LOSSCHARGEINVOICELINE_ID, once it is actually charged, or DUMMYLOSSCHARGEINVOICELINE_ID, when it only may be charged. So the lookup has to match either column. I use a single select of min(WEARERINVENTORY_ID) over that or-condition. That gives one deterministic id even if several rows match. When no row matches, the aggregate yields null, and I return -1 to mean "charges none".

The RAMobileInvoicingTest scenario needs a line 9453 of subtype 34. It links wearer inventory 9454 only through DUMMYLOSSCHARGEINVOICELINE_ID. A 703 adjustment of 45.0 is applied to it. The test should then check three things on line 9453: EXTEND_YN is 'Y', ADJUSTMENTAMOUNT is 45.0, and LOSSCHARGEINVOICELINE_ID on 9454 is now 9453. The check and cash amounts rise to 72.5 accordingly.